Vector3 values that compare equal can still hash differently. A component of -0.0 and one of 0.0 count as equal but give different hash codes. This breaks hash-based collections and caches keyed on vectors. Equal vectors should always give the same hash.

Today hashCode XORs the raw doubleToLongBits patterns of turnRate, lateralSpeed and advanceSpeed. It then folds the 64-bit result into an int. The existing comment admits that 0.0 and -0.0 are treated as equal but hash differently. Their bit patterns differ only in the sign bit, so a vector holding -0.0 lands in a different bucket from its equal twin. That breaks the equals/hashCode contract. It matters most for zero-like values such as a stopped robot.

I plan to add 0.0 to each component before taking the bits. Under round-to-nearest, -0.0 + 0.0 is +0.0, and every other value stays unchanged. This is branch-free and cheaper to read than an explicit test for zero on each field. Double.hashCode would not help, because it keeps the sign bit. NaN stays NaN, and doubleToLongBits already makes NaN canonical. A test should check that a vector built with -0.0 components is equal to, and has the same hashCode as, one built with 0.0.